On the book-list page, sharing the list as markdown (plain or Obsidian) does not work reliably. The file path it writes to comes from a generic path helper that does not make sure the export folder exists, so the export can fail before the share step. Both markdown shares should write into the app's export folder and create it when it is missing, so users can share their lists.

Today shareMarkdown and shareMarkdownObsidian pass PathHelper::getExportFilePath to the view model's shareAsMarkdownPlain and shareAsMarkdownFull. Each share uses an IndexedCallback, 0 or 1, so the page can tell which share finished. The path function only builds a location. Nothing on this page creates the export directory, so on a fresh install the write probably has nowhere to go. ExportHelper::getExportMDPath is the app's markdown export path provider, and it makes the folder when it is missing. I will pass that instead, in both places. I prefer this to adding a mkdirs call before each share here, because the path and the folder handling stay together in one helper. I still need to check that its signature matches the path function type that shareAsMarkdownPlain and shareAsMarkdownFull expect, so the method reference still compiles. The callback indices and the delete and recommendation paths do not change.

The import moves from util.helper.PathHelper to com.valdelor.book.pkg.helper.ExportHelper. I will also update the header comment to say the exports go into the folder ExportHelper makes when it is missing. The book-list UI test should pin the outcome down. After books are removed, "Share by markdown" has to produce sent text that contains the list title with its count and the remaining book. The removed book must not appear, and a recommendation must appear under its heading. Share by image and deleting the list should still work afterwards.